Several report plugins, including MtcQtyQueryPlugin, store a freshly computed value in a local variable only to return it on the next line. Static analysis flags these as redundant assignments, and they add noise. Each method should return the expression directly, and behaviour must stay exactly the same. That keeps the warnings down and makes the methods shorter and easier to read.

In this class, three helpers follow the same pattern. The RowMeta builder creates a RowMeta from the field names and the DataType array, assigns it to rowMeta, and returns it. getMatchRsplan streams the pmpd_resourceplan query result, drops rows whose bodytypeid equals "0", and returns the list through a values local. getBodyType maps each mpdm_bodytype row from number to a "number_name" string and returns the map through a map local. None of these locals is reused, logged or changed between the assignment and the return, so they serve no purpose. I'll return each expression directly and keep the stream pipelines, the filter condition and the format string exactly as they are.

The same cleanup belongs in the sibling plugins with the same smell. MtcQtyReportPlugin has its own getBodyType with a different format. MultiPageHandlerQueryPlugin and WorkPackDifferenceReporQueryPlugin assign an orderBy result back to resultDataSet just to return it. WorkPackDifferenceReporQueryPlugin also builds a constant select string through a StringBuilder, which can become a plain literal. There are no new edge cases, because evaluation order and results don't change. Collectors.toMap still throws on duplicate numbers, as it does now. Existing report output tests, if there are any, should pass unchanged. A quick check that the body-type map and the filtered plan list match the old output would confirm it.